The screen tests each carry their own small helpers for reading a view's text, reading the body of the last request to a path, counting requests to a path, finding the latest popup and listing map markers. The copies drift apart: MainScreenTest reads text from a decor view, WalletTest calls its body reader `form`, and ControlTest looks up the application itself. Keep one shared set of these helpers in the common test base so every test reads screens and requests the same way. Test behaviour and assertions must not change.

MainScreenTest defines five private helpers at the bottom of the class. `count(path)` walks `api.requests` and counts the recorded requests whose encoded path equals the given one. `markers(main)` returns the map's screen markers. `latestPopup()` asks the shadow application for its latest popup window. `text(View root, int id)` casts a found view to TextView and returns its text. `body(path)` clones the last request's body and reads it as UTF-8. Every call to `text` passes `activity.getWindow().getDecorView()`, which repeats the same window plumbing at each assertion. These helpers do not depend on anything specific to the main screen.

The other test classes need the same things and solve them separately. WalletTest asserts on form bodies through its own `form(...)`. ControlTest keeps a private `app` field and fills it from `RuntimeEnvironment.getApplication()` in its own `@Before`. The cause is only that AppTestBase, the class they all extend, currently provides the API server, location, launch and waiting, but no helpers for reading what a screen shows or what the API received. Each new test class therefore grows its own versions.

I plan to move these helpers up into AppTestBase. The base class will also hold a protected `app`, set at the start of `startApi`, and its permission grant will use that field. The simplest move would lift `text(View, int)` unchanged. I would rather make the shared version take an Activity and do the decor-view lookup inside it. That is the form every existing call uses, and it shortens each assertion. In MainScreenTest the calls then become `text(main, ...)` and `text(web, ...)`. The body reader keeps the name `body`, and WalletTest's `form(...)` calls switch to it. The expected strings stay the same, since both read the same request body.

Several edge cases need care. `body` must keep cloning the buffer before reading it. Reading the original would drain it, and a second assertion on the same request would then see an empty body. `count` compares the encoded path exactly, so the shared copy must not relax that to a prefix or contains match, or tests that count requests to one path would start counting others. `text` still throws a ClassCastException or NullPointerException if the id is not a TextView on that screen. That is fine for a test, but the shared version should not hide it. Once `count` moves, MainScreenTest no longer needs its `RecordedRequest` import.

Other places have to change with this. ControlTest drops its own `app` field and the assignment in its `@Before`, and uses the inherited one. It also drops the imports that only its local helpers needed. WalletTest loses the imports its local helpers used, such as TextView, Bundle and RuntimeEnvironment. AppTestBase gains the imports the shared helpers need. Its class comment should say that it now also carries the small helpers for reading screens and requests and for driving the scanner, Bluetooth, the broker and WeChat, since other shared pieces land there in the same move. Before deleting anything else locally I still need to check whether any other test class defines a helper with the same name and signature, because it would now clash with the inherited one.

No new test is needed, since this is a refactor of test code. The existing suites are the check. MainScreenTest's user-name, about-page title and top-toolbar text assertions, and WalletTest's recharge, deposit and journal body assertions, must pass with the same expected values. If any of them fails, the shared helper reads differently from the copy it replaced.